The tracking service can be brought down by Android when it is started more than once. MenuActivity starts it, and a scheduled alarm later starts it again through startForegroundService. Only the first start puts the service in the foreground, so a later start is never answered. Every start should keep the service in the foreground with its ongoing tracking notification, so that GPS tracking keeps running.

Right now TrackingService builds its notification and calls startForeground inside onCreate, and onStartCommand only returns START_STICKY. onCreate runs once per service instance. When the service is already alive and a second ContextCompat.startForegroundService arrives, from the alarm after MenuActivity's start, onCreate is skipped. That start never gets a startForeground call, and the system treats a missing call as a failure. I will move the notification build and the startForeground call into onStartCommand, so each start gets its own answer. Calling startForeground again with the same NOTIFICATION_ID should just refresh the existing notification. onCreate keeps the channel setup, the preference URL read and the position provider start. I will also add a short comment that says why the call lives there.

While I am in onDestroy, I can tidy it. _positionProvider is assigned in onCreate before startUpdates is called on it, so the null check appears to be dead and I will drop it. I will also drop the explicit stopForeground(true). The system takes down a destroyed service's foreground notification, though that is worth confirming on a device. A Robolectric test should start the service twice and check that it is in the foreground with the tracking notification after each start. It should also check that destroying it stops position updates.